The app's tests cannot simulate the network dropping, so nobody checks what the screens do when a request fails. For paged lists this matters most: if the next page fails to load, pulling up again should fetch that same page, and the list should end up with every entry exactly once, not stuck, skipped or duplicated. The shared test base needs a way to take the network down for a moment and to check a list's final size.

The shared test base already offers `await`, `settle` and toast readers, but nothing that makes a request fail. Stopping the local server would be too blunt, because it is shared and other requests in flight would break in odd ways. Instead I take the current OkGo client, build a copy with `newBuilder()` so cookies, timeouts and other settings carry over, and add an interceptor that counts each call and throws a `ConnectException`. That is what a dead connection looks like to the app. The action runs with that client. I then wait until at least one request has hit the interceptor and settle for 300 ms so the failure callback reaches the UI. A `finally` block puts the original client back even if the action throws. One edge case still needs a look: a request the app builds before the swap probably keeps the old client, so the action itself has to be the thing that starts the request.

On top of that, the load-more helper finds the `SmartRefreshLayout` and `RecyclerView` by id. It asserts that `autoLoadMore()` starts while offline. A second `autoLoadMore()` must return true, which only happens if the failed load was actually finished. Then it waits until the adapter holds exactly `all` entries. An exact count catches both a skipped page and a doubled one. A small `rows` reader exposes the adapter's data size for the tests on the home, company, recommendation and footprint lists. I use fully qualified names to keep the base's imports unchanged.